Across the app's activities and fragments, view lookups still cast their results explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) holder.getView(...)`. These casts are redundant noise, and lint/IDE inspections flag them. Please drop the redundant casts so view binding reads cleanly and the warnings go away. Behaviour must not change.

In MyComplaintActivity.initView, every field (tvContent, editText, recyclerView, tvConfirm, tvWordNum) is assigned through an explicit cast on findViewById. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same applies in the adapter's bind code, where `rl_all` is cast from `holder.getView`. For that one I am assuming the holder's getView is generic in the same way. The parallel edits in other adapters suggest it is, but I should confirm the signature, because if it returns a plain View, dropping the cast will not compile. I am only removing casts. The declared types of the fields and locals stay the same, and so does every click listener and layout call.

This is a mechanical cleanup that should run across the project: ReleaseDynamicActivity, ComplaintRecordActivity, WithDrawActivity, DynamicNearbyFragment, ChatSendGiftFragment and others, including lookups on inflated views like `inflate.findViewById`. There is no runtime behaviour to test. A successful compile plus a quick launch of the complaint screen, checking the image grid and its add tile, is enough. The cast would have thrown at runtime on a wrong view type, and inferred generics still produce a checked cast at that point, so a mismatch still fails the same way.